After a successful mobile/password login, the app opens the local database and goes to the main screen, but it never connects the user to the Rong instant-messaging service. Chat cannot work until that connection exists, so login should also establish it using the user's RC token.

The login handler in LoginActivity currently checks the response and shows "手机号或密码错误" on failure. On success it calls SealUserInfoManager.getInstance().openDB(), toasts "登录成功" and starts MainActivity. Nothing connects to RongIM, so the messaging SDK has no session for the user. The class comment says SealAction.loginResponse keeps the user and the tokens. App.getZDuserinfo() probably returns that stored user. Its getRctoken() gives the token RongIM.connect needs.

I will call RongIM.connect with that token right after the failure check and before openDB. The connect is asynchronous, so the user is not made to wait on it and navigation stays as it is. For now the ConnectCallback methods onTokenIncorrect, onSuccess and onError stay empty. A bad or expired token will fail silently, so reporting or retrying it later is worth noting. I still need to check whether App.getZDuserinfo() can be null at this point. A test should confirm that a successful login triggers a connect with the stored rctoken and that a failed login does not.